The generated binding classes, including the one for the more-feature layout, call the ViewDataBinding helpers through single-letter names, g for inflating and a for binding. The class header comment repeats those names. Readers cannot tell from the call site what each helper does. The calls, and the comment describing them, should name the inflate and bind helpers by what they do, and behaviour should stay identical. This matters because these classes are read and kept alongside the layouts.

In MoreFeatureLayoutBinding, the two deprecated inflate overloads call ViewDataBinding.g with the more_feature_layout id, the parent, attachToRoot and the component. The two-argument overload passes null and false for the parent and attachToRoot. The deprecated bind overload calls ViewDataBinding.a with the view, the same layout id and the component. Each result is cast to MoreFeatureLayoutBinding. The class comment names g and a too. It is unclear from these names what each one does, and the other binding classes share the same pattern.

I want to point each call at the descriptively named ViewDataBinding method, inflateInternal for inflation and bind for binding, and pass the same arguments in the same order. I am not wrapping or aliasing the old names inside each binding, because that would keep the unclear names at every call site. The arguments, the casts and the null-component path used by the overloads without a component stay as they are. The header comment has to name the new methods too, or it will describe calls that no longer exist.

The same edit is needed in every binding class that calls g or a, for example ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding and the home-suggestion and chat-history bindings. I still need to confirm that ViewDataBinding exposes inflateInternal and bind with matching signatures, and that no caller of g or a is left.

A test should check that both inflate overloads and bind still return a MoreFeatureLayoutBinding for this layout. It should also check that a null parent with attachToRoot false still works.